Buying stock through an expense does nothing to stock. When the stock card's purchase button opens the expense page and I fill in the bill with the item, a quantity and an amount, then save, only the expense and its order shares are stored. The item's quantity stays where it was. Saving an expense should record its bill lines as incoming stock from the expense's supplier, so the stock count reflects what was bought.

Right now bx2's save callback builds the expense and its ExpenseAllocation rows from the checked form. It calls CacheSource.saveExpense with only those two, so whatever lines the bill holds are dropped. I'll read the bill's AccountState from the captured values. Its slot is 2 for a stored expense and 1 for a new one, matching the callbacks' parameter order. If there are lines, I turn them into moves with ReceiptMapper.buildEntries, type "IN". Each move gets a fresh UUID, the expense id and the bill's partnerId as supplier. The date is the expense date, or now when no date is set. With no lines, the moves list is empty. saveExpense then gains a third argument for the moves. It also needs to drop a stored expense's earlier "IN" moves, so that re-saving does not double the stock.

A test should open an item's purchase from its stock card, enter a bill line of 5 for 600 and save. It then checks that an IN move linked to the expense exists and that the card's quantity has risen.